Every test that goes through the "pick a picture from the gallery, then crop it" flow acts out the other apps by hand. It builds a content URI for the chosen image, makes a Bitmap for the cropper's reply, and sometimes writes a PNG to images.png on external storage before answering. This boilerplate is copied across the account, login, periphery report and publishing tests, each with slightly different sizes and URIs, so it is noisy and easy to get wrong. Tests should be able to say "the user picked a picture" in one short step and read as user stories.

Right now MineAccountTest answers each outside activity itself. A private picked() helper builds an Intent whose data is content://media/external/images/1. For the avatar, the crop step is answered with a 200×200 ARGB_8888 bitmap in the "data" extra. For the feedback screen the test instead writes a 300×200 PNG to images.png under external storage and answers with an empty Intent. The other tests repeat the same three variants, and some use a shared MineSteps.cropped helper. So there are two kinds of crop reply: the bitmap kind and the file kind.

The cause is that Phone has only the low-level answer(resultCode, intent), so every caller has to know which activity is waiting and what it expects back. I want a higher-level picture() on Phone that looks at the pending outside intent. For ACTION_PICK it answers with an image URI. For the crop action it either writes images.png and returns an empty Intent, or returns the bitmap extra, whichever the app's request implies. It then returns the phone so calls can chain. That is why tap("crop_gallery").picture().picture() can stand for gallery plus crop. I could instead add a pair of helpers in MineSteps beside cropped, but the knowledge belongs with the phone that records outside intents, and the PNG bytes should move to Phone.PNG too.

Edge cases: the crop intent carries the picked URI onward, so PublishJobsTest's check of crop.getData() has to expect whatever fixed URI picture() hands out; that probably becomes content://media/external/images/media/1. The parent directory of images.png may not exist, so picture() has to create it. Calling picture() when nothing is pending should fail loudly, not pass silently. In the same spirit, the hand-written contacts provider in BeanTest can give way to a contact("133 1234 5678") helper.

What changes beyond this file: Phone gains picture(), contact() and PNG. MineSteps loses PNG and cropped. LoginTest, PeripheryDetailTest, PublishJobsTest and BeanTest drop their manual answers and unused imports. The existing assertions still pin the behaviour: the saved nickname and sex, the "提交成功" toast, and leaving FeedbackActivity. The outside.get(1) crop-action checks show that picture() answers in order.